The scan-bill payment screen's two side-by-side buttons, "add image" and "add PDF", build their half-width sizing through a static RowScopeApi.weighted helper. That helper is being phased out across the codebase in favour of the standard scoped row-weight style. The buttons should keep exactly the same layout while moving to that style.

In ScanBillPaymentButtons, each of the two buttons gets its modifier by calling RowScopeApi.weighted with the row scope, a 44 dp height modifier built on ModifierChain.EMPTY, and a weight of 0.5f. That result is then wrapped in Paddings.paddingSides, with a 5 dp gap on the side facing the other button. Other screens are dropping the static weight helpers and calling weight inside with(rowScope), so this file should follow the same pattern. I could keep a thin wrapper, but writing with(rowScope) { ... .weight(0.5f) } directly matches the other call sites and removes the dependency on the static helper.

The height, the 0.5f weight and the padding values all stay as they are, so the two buttons still split the row evenly. The file is in package o, and RowScopeApi is probably the type of the rowScope value, so it needs an explicit import of app.RowScopeApi. A layout test should check that both buttons are still 44 dp tall, take equal halves of the row, and keep the 5 dp gap between them.